The view-binding classes for the sign-in and sign-up screens resolve their layouts and view ids through io.brasarel.app.AppResources and not through the app's standard generated resource class, io.brasarel.app.R. This is out of step with how Android resources are normally referenced. These classes should depend only on the standard resource class. That includes FragmentSignInBinding, the email sign-in dialog binding, the email sign-in fragment binding and the sign-up binding. The move should leave behaviour as it is: the same layouts inflate, the same views are looked up, and missing views are still reported the same way.

FragmentSignInBinding currently imports io.brasarel.app.AppResources and uses it everywhere it needs a resource. It inflates AppResources.layout.fragment_sign_in with attachToRoot false and then attaches the root by hand if attachToParent is set. In bind it walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById. The children are __label_email, __label_password, etEmail, etPassword, imLogo, tvContinueFree, tvDontHaveAccount, tvForgotPassowrd, tvOptionEmail, tvRegister and tvToS_PP, each keyed by an AppResources.id constant. Before each lookup it assigns id, so a break leaves id pointing at the view that was not found.

The need is consistency. The sibling bindings use the same AppResources indirection: DialogSignInWithEmailBinding, FragmentSignInEmailBinding and FragmentSignUpBinding. So does a comment in the dialog binding that names "the AppResources.id constant". These classes should reference io.brasarel.app.R directly, as standard Android code does. Keeping the constant names the same is essential. The id names here include ones that differ from the field names, such as __label_email for LabelEmail and tvToS_PP for tvToSPP, and the misspelled tvForgotPassowrd. They must be carried over unchanged, or the lookups would target a different or nonexistent resource.

One alternative is to keep AppResources as a thin alias that forwards to R. That keeps an extra layer for no gain. It also leaves these bindings reading differently from the rest of the project. A direct swap of the import and every qualifier is mechanical and easy to check. It also changes no control flow: the inflate call, the attachToParent handling, the order of lookups, the cast of rootView to ScrollView partway through, and the break-on-null pattern all stay as they are. I also update the comment in the dialog binding that mentions AppResources.id, so it names R.id instead.

Beyond this file, the same swap has to happen in the other binding classes. Any further files that import AppResources still need a look. Whether AppResources can then be deleted depends on whether anything else still refers to it, which I have to check across the project rather than assume. One edge case is whether R actually defines every id and layout name used here. If any constant exists only in AppResources, compilation will fail loudly, which is the outcome I want rather than a silent mismatch. Another is that R's values must match what the layouts really assign. That is probably true, since R is generated from the layouts themselves.

A test should inflate fragment_sign_in through FragmentSignInBinding and confirm every field is non-null. It should also confirm that getRoot returns the ScrollView. Ideally a layout variant with one child missing should show that bind still fails and names that child's id. The same checks are worth running against the dialog, email-fragment and sign-up bindings.